The old photo viewer screen, ActPhotoOld, no longer fits the shared helper and widget APIs that the rest of the app now uses. It still calls helpers, button setters, adapter listeners and prompt types under older, inconsistent names that ActPhoto and ActBasic are moving away from, so the screen falls out of step and stops building. The screen should use the same calls as its siblings while behaving exactly as before. That covers cleanup on destroy, the button images, tap-to-toggle of the top bar, confirmed delete, video detection for SD card deletes, and the failure message.

ActPhotoOld talks to many shared pieces. It calls AppUtils.releaseResources in onDestroy and FileManager.getInstance().addFile after it resolves a path. It sets button images with lxImg.setImageRes and hooks taps through adapter.onItemClickListener using com.activity.home.lgphotoview.OnItemClickListener. Delete confirmation goes through com.almeDor.PromptListener and com.almeDor.PromptResult. It checks for video files with AppUtils.endsWithAny and reports failure with AppUtils.showMessage. None of this logic is wrong, but the names clash with what the other screens are moving to.

The cause is naming drift across the helpers. ActPhoto spells the same operations setImageResources and hasSuffix, and ActBasic uses lxPromitView.Listener and lxPromitView.Result. That gives three spellings for one idea. The helpers are settling on one set: AppUtils.cleanup, AppUtils.hasExtension, AppUtils.showToast, lxImg.setImages, lgPhotoAdapter.listener with the nested lgPhotoAdapter.OnItemClickListener, and the nested lxPromitView.PromptListener and lxPromitView.PromptResult. ActPhoto and ActBasic already move to those names, so ActPhotoOld has to follow or it stops compiling.

I could keep the old names alive as aliases so this screen stays untouched. But then every helper would carry two or three entry points for the same thing, and that is the drift this work is meant to end. ActPhotoOld is a small, contained caller, so renaming its call sites in place is cheaper and leaves one vocabulary. The prompt callbacks become nested types of lxPromitView, which keeps the prompt's contract next to the view that fires it. In the same way, the item listener nests in the adapter that owns the listener field.

Some spots need care. FileManager.addFile becomes refreshFile, and those names suggest different semantics when the file is already tracked. I need to confirm that refreshFile handles a new path the way addFile did, since this branch runs for a freshly resolved path with the picture suffix. ActPhotoOld also overrides onShow on the prompt listener, while ActPhoto overrides only onResult. So I still need to check that lxPromitView.PromptListener declares onShow with the signature used here, or the @Override fails. showToast should match what showMessage showed, and hasExtension should keep the suffix test that endsWithAny did. The SD card delete still passes 0 for a recording and 0x02 otherwise, and that depends entirely on that check.

I leave the behaviour as it is. The top bar still toggles between VISIBLE and GONE on a page tap. Only an Ok result runs runDelete and hides the prompt; other results are still left to the prompt view. onDestroy still calls the cleanup helper before super.onDestroy. Beyond this file, any other caller still using the old names has to move with it, probably FrgmAlbum and other screens that use ViewFactory and lxHfvAdapter.

The first test is that the screen compiles against the unified helpers. After that, a test should check several things. Tapping a page flips the top bar visibility. Confirming delete with Ok deletes and hides the prompt, while cancelling does not delete. A ".mp4", ".mov" or ".avi" name is still treated as a recording when the SD card delete command is built. A non-zero result still shows the localized failure text. If FileManager is testable, one case should show that a refreshed new file appears in its list just as an added one did.